When a published process is being taken down, the cancel endpoint returns the list of still-open instances, and it accepts paging. The total it reports seems to reflect only the page returned, not all open instances. Admins need the real count of open instances to judge the impact of taking a process down, whatever page size they request.

The cancel call on /processManager/cancel, with processStatus 1, pageNum and pageSize, returns processInstanceList and a total under data. The suspicion is that total is derived from the returned list, so with a page size of one it would report one even when more instances are open. I need to check how the service builds that response. Probably it has to take the count from the paged query result rather than from the list length. The fix belongs there, not in the caller, since the caller cannot see unreturned rows.

The test should pin the distinction exactly. I'll publish a process with mvc.published(name), start two instances via /process/startProcess, then call cancel with pageNum 1 and pageSize 1. The list must hold one element while total is 2. If the two values agree, the test would not tell a correct count from a page-length count. I read the response as a jsonpath DocumentContext so both paths can be checked from one call. That needs a new import in this test class.